Several test base classes each carry their own copy of the lookup for the seeded driver's row in the backend store, and the copies differ: one synchronizes on the backend and another does not. Tests should share one way to get the driver.

HallTest has a static driver() that reads the driver's row with backend.store().first("users", "phone", Backend.PHONE) and does not synchronize. PhotoTest has the same lookup wrapped in synchronized (backend). WaybillListTest writes the lookup inline in mine(). Because the copies have drifted, whether a test reads the store under the lock depends on which base class it extends. I plan to keep one driver() in the shared base, AppTest, which HallTest already extends, and probably keep the synchronized form. Hall tests that call driver() then resolve to the inherited method and need no edits. I am not keeping a local override in HallTest, because a subclass static with the same name would hide the shared one and the copies could drift again.

HallTest then no longer needs its Backend and Map imports. It still needs Store for its open-orders helper. The hall, photo and waybill tests should compile and pass against the single helper. They should find the same seeded driver as before.